The 800-pixel game screen still uses meaningless local names such as i1, i2, k2, l5, i7 and ExtBarX in several drawing and track routines. These are the rival-car projection, the finish-gantry bar, the start-line trees, the road-curve interpolation in makeRoadSide and the start-light panel. The code is hard to follow, and its comments have to explain bare letters. I want these locals to have names that say what they hold, and the comments to use the same names. Rendering and game logic must stay exactly the same. The other screen sizes are getting the same naming.

Today several routines in this screen class work on locals with opaque names. When a rival car is drawn, roadTable is read three values at a time into i5, j5 and l5. These are the projection depth, the curve factor and an image step. They are combined into k5, i6 and j6, which are the lateral road position and the screen y and x, and then carImage is indexed by k6 + l5. In drawBar, i is the y of the lowest post piece, ExtBarX is the bar image height, and i1 and i2 are the left and right x positions that move toward each other while the middle pieces are laid. drawStartImages reuses i, i1 and i2 for the same kind of positions. The start-light code uses i7, l7, m7 and n7 for the frame and lamp coordinates.

makeRoadSide is the hardest to read. k1, l1, i2 and j2 are the current and next (position, curve) pairs from trackEvents. k2 and l2 are their differences, and i3 is roadOffset >> 2. rode_dx is then l1 + l2 * i3 / k2. When i3 >= k2, the function moves to the next span, subtracts k2 << 2 from roadOffset and reads j3 for the lap and time-bonus test. The comments already describe all of this, but they have to say "i1's remainder" or "with i3 = 100", and that is the real problem: a reader has to keep a mental table of letters.

I am doing this as a pure rename, with no restructuring. For example, I will not turn drawBar's while(true)/break loop into a for loop, as the 480 screen does, and I will not fold the two copies of the rank computation together. Those are behaviour-preserving too, but they make it harder to check that nothing moved on screen. Only the part of makeRoadSide that these names touch changes now: j, i1, j1, the curve pair and the next-start read. k3, l3, i4, l4, j5, k5 and l5 further down keep their names for now, so that step stays small. I am choosing names that match the ones used in the sibling screens: barH for the bar height, plus segmentIndex, segmentOffset and the curve names. That way the classes can be compared side by side.

The renames bring a risk of name clashes. drawBar already declares a local called y, so the lowest-post coordinate can't also be called y; y0 avoids that. In the rival-car block I plan to use x and y for the screen position. I still need to confirm that nothing in the enclosing loop or method already declares x or y, or the class will not compile. The assignment inside the call, (y = TYSide), must stay where it is. The order of the post-increments on tableIndex and curveIndex must also stay exactly the same, because each read depends on the one before it.

Each comment that names an old local has to be reworded: the rode_dx example, the roadOffset -= curveLength << 2 note, the ring-buffer note about which slot the far row reads, the segmentTable bound note ("segmentOffset*4, at most 36") and the gantry-row explanation. Otherwise the comments will point at variables that no longer exist. The other screen classes (480, 854, 1184) are getting the same treatment, and I should make sure that barH and the road names are spelled the same in each.

Since no behaviour should change, a test should pin down the output. Render the race start (lights at each startLightCount, trees and gantry) and a few frames on a curve, and compare them with the current output pixel for pixel. For makeRoadSide, a small check can step distance across a span boundary. It should assert the same sequence of rode_dx, trackIndex, roadOffset, lap_num and remainTime as before, including the wrap to trackIndex = 0 and the lap bonus at position 0.